When a GraphDefinition is built with links nested inside a link's target, the nested link's target ends up with the wrong values. Its type, params, profile and compartment fields (use, code, rule, expression, description) are read from the top-level "link.target.*" keys, not from the keys that belong to the nested link. As a result, nested targets either copy the outer target or come out empty. Each target should take its values from the keys of the link it belongs to, and the top-level behaviour should stay exactly as it is now.

The two builders for a link's target, the one for the target component and `getGraphDefinitionLinkTargetCompartment`, take every key as `this.operationPrefix` joined to a fixed string such as "link.target.type", "link.target.params.", "link.target.profile." or "link.target.compartment.use". Because that path is fixed, the builders always look at the first-level link. A nested link under "link.target.link." still gets its target from "link.target.*", which is the outer link's data. The builders have no way to tell which level of link they are working on.

The context the builders do have is `connectorInputParameters`. For a nested link, the link-level prefix is probably placed in that map under the key "contentReferenceAttrPrefix", with the value "link." at the top level and "link.target.link." for a nested link. I still need to check how that key is set when the nested link is built, and confirm it is back in place when building returns to the outer link. If the key is not set at all, the default "link." gives exactly the keys used today. So top-level GraphDefinitions behave the same, and no caller has to change just to keep working.

In each builder I plan to compute a local `targetPrefix` once, as `this.operationPrefix` plus the looked-up link prefix plus "target.". Every key is then that prefix with its short suffix, such as "type", "params.", "profile.", "compartment.code" or "compartment.expression.". I could instead add a prefix argument to both methods. That would mean touching their signatures and every caller, even though the recursion already carries its state through the parameter map. Reading the same map key keeps this change inside these two methods and consistent with how nested content references are probably handled elsewhere.

The trailing dots must stay exactly where they were. The enum lookups and "type" have no trailing dot, while params, profile, expression and description do, because `FHIRDataTypeUtils.getString`/`getCanonical` treat those as prefixes. Moving the "link." part into the looked-up value must not alter any of those endings. The value stored under "contentReferenceAttrPrefix" has to end in a dot, and it must not include "target." itself, since the builders append that. The error messages still name "link.target.compartment.*" even for nested targets. That is good enough to identify the field, so I am leaving the messages as they are. The comment saying the compartment builder returns null when no field is given still holds: the null check itself is not modified, only the keys that feed it.

The compartment builder is called from the target builder with the same `connectorInputParameters`, so both work out the same prefix. This keeps a nested target and its compartment together on one level. Nothing else in this file needs the prefix, because the link-level fields outside the target are built elsewhere.

A test should build a GraphDefinition with distinct values at "link.target.type" and "link.target.link.target.type", and likewise for params, profile and each compartment field. It should then assert that the outer and nested targets each carry their own values. A second case with no "contentReferenceAttrPrefix" entry should produce the same result as today's top-level build. A third should check that a nested target with no compartment keys gets no compartment even when the outer target has one.